Calling PushUtils.acquireWakeLock twice leaks a wake lock. After a second acquire, a single releaseWakeLock does not free the lock taken first, so the device can stay awake and drain battery. After any number of acquires, one release should leave no wake lock held. Acquiring again after that release should still work.

As I understand it now, each PushUtils.acquireWakeLock probably makes and acquires a new PowerManager.WakeLock and keeps only the newest reference. releaseWakeLock can then free only that newest lock, and the earlier one stays held with nothing pointing to it. The fix is to keep one shared lock in a holder, which the test reaches as WakeLockHolder.getInstance().getWakeLock(). A repeat acquire reuses the lock already held, or at least frees the old one, and never leaves a second live lock. I prefer this to making the lock reference-counted. Callers pair acquire and release loosely, and with counting, one release after two acquires would still leave the lock held. For the same reason the lock probably has to be non-counted. PushUtils must route through the holder, and I still need to check what other callers touch wake locks.

The test acquires, keeps the first lock, acquires again, and releases once. It then asserts that the first lock is no longer held. That is exactly the leak I am fixing. It then acquires again and checks that the holder's current lock is held, so a release does not leave the holder unable to acquire. It releases at the end so nothing carries over into other tests.